The project no longer compiles: every place that shows a popup at the bottom of the screen, anchored on the `R.id.main` view, fails with an ambiguous `showAtLocation` call. This affects the dynamic feed fragment and the teacher homework screen. The build should succeed again, with the delete and choose-picture popups behaving exactly as before.

In `EaseDynamicFragment`, the delete popup for one's own reply and the choose-picture popup in `choosePhoto` both call `showAtLocation` with the raw result of `view.findViewById(R.id.main)`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. With a newer SDK, `findViewById` is probably generic, returning a type bounded by `View`. The compiler can then infer that type as a `View` subclass that also implements `IBinder`, so both overloads match and the call is rejected as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. The cast pins the `View` overload, which is the one these calls always resolved to, so runtime behaviour stays the same. I prefer this over a typed local or a helper because it changes nothing else. The same pattern appears in `TeacherAssignHomeworkActivity`, in the choose-picture and image-scan popups, so those calls need the same cast. I should search the project for other `showAtLocation(findViewById(...))` calls. A clean compile is the real check; after that, a quick manual check that both popups still appear at the bottom is enough.